The flow tests and the example wait for a callback by watching a printer's result list grow from whatever size it has when the wait begins. If a callback lands before the wait starts, the wait expects one more result that never comes, and the run hangs until it times out. That makes tests flaky depending on timing. Waits should finish as soon as the expected results are present, whenever they arrived. The repeated init setup across tests should also be shared.

Right now `OneLoginExample.await(printer)` records `printer.results.size()` when it is called and then waits until the size is greater than that snapshot. That is only correct if the callback fires after the snapshot is taken. `QPOneLogin` can answer quickly. The busy reply in `secondCallWhileOneRunsAnswersBusy` is already in `second.results` by the time the next line runs, and `first` could finish just as fast. If a result is already there when `await` starts, it counts toward the snapshot, and the wait then needs an extra result that never arrives. Every test reads results by index anyway (`get(0)`, `get(1)`), so the natural fix is to wait for an absolute count: `await(printer, count)` returns once `results.size() >= count`. Results that arrived early then satisfy the wait instead of defeating it. I am not keeping the relative version next to it, because it would invite the same race again.

Every caller has to pass the index it is about to read plus one. That covers the example's `main` flow, `SmsVerificationTest` (1 after sending the code, 2 after confirming), `QPOneLoginTest`, and `FlowTestBase.preGetToken`, which waits for 1 and then 2 on a shared printer. The init-then-wait sequence is copied in several places, so I'm moving it into an `init()` helper in `FlowTestBase` that returns the printer with its first result present, and `preGetToken()` will build on it. The new `PreGetTokenTest` uses the count form from the start. The tests should pin down that a second printer result is read at index 1 only after the count reaches 2.